Several local variable and parameter names in the parameter-list adapters and the main menu click handler are unclear or misleading. "pholder", "this$0", "sb" and "el" say nothing about what they hold. "newSet" is actively wrong, because it is the adapter's own checkedItems set and not a fresh copy. The names should say what each thing is, so the check/uncheck logic and the share-text building read correctly at a glance. This is a readability cleanup only: checking, unchecking and the shared text must behave exactly as they do today.

In CheckableParamAdapter, onBindViewHolder casts the holder to CheckableParamViewHolder and stores it as "pholder". It sets the label, detaches the old listener, sets the checked state from checkedItems, and attaches a lambda that calls the static setItemChecked. That method takes the adapter as a parameter named "this$0", an unclear name for a normal parameter. It keeps checkedItems in a local called "newSet" and adds or removes the item at the given position. "newSet" suggests a copy, so a reader could think the adapter's state is never changed. In fact the set is changed in place, and I want the name to say so.

I'm renaming the holder to paramHolder, the adapter parameter to adapter, and the set to checkedSet. I'm keeping the same structure rather than also reshaping the method. setItemChecked is public, but renaming a parameter doesn't touch any call site, and the lambda passes "this" by position. I'm leaving the "this$0" message string in checkNotNullParameter as it is, because only identifiers should change. For consistency I'm doing the same in ParamTextAdapter (pholder to paramHolder) and in MainMenuClickListener, where sb becomes shareText and el becomes name. The "sb.toString()" message string there stays as well.

Nothing here should change behaviour. A test should confirm that checking a box adds that item to checkedItems and unchecking removes it. It should also confirm that adding an already-checked item or removing an unchecked one leaves the set the same. For the share text, names a and b should still produce "a: 1\nb: 2\n", and an empty name list should give empty text.